Vungle ads report the wrong events today. When a user clicks a shown Vungle ad, the loader reports it to the app as a load, and an impression is reported as a failure. Clicks on Vungle banners and interstitials do not reach the request's callback at all. As a result, click and impression counts for Vungle are wrong and failure counts are inflated. The Vungle loader also has to follow the shared ad model, which other network loaders now use as well. The goal is that clicks and impressions arrive as what they are.

The Vungle loader builds a callback for each ad request. In that callback, onAdClicked calls notifyLoaded and onAdImpression calls notifyFailed. This is a plain mix-up, and it hands every click and impression to the registered listener as the wrong event. The base AdProvider now has notifyClicked and notifyImpression, which pass the event to the listener from AdProviderFactory. So I route the two callbacks through those methods and keep the debug logging. Separately, the SDK listeners for the banner and interstitial ads have empty onAdClicked bodies, so those clicks never reach the callback. Each one needs to forward with callback.onAdClicked(). I should check whether the rewarded listener's click handler has the same gap.

The ad model types are moving into the admodel package. The Pangle loader already imports AdInfo2, AdType and AdWrapper from there, the Mintegral loader AdInfo2 and AdWrapper, and both read the network id through getAdUnitId() instead of getPlacementId(). Vungle should do the same. So the BannerAd, InterstitialAd and RewardedAd constructors should take adInfo.getAdUnitId(). I could leave a getPlacementId() alias on the model, but two names for one id invite this kind of drift, so I follow the shared accessor. I still need to check any other Vungle paths, such as native ads, for leftover getPlacementId() calls.

A test should build a loader with a listener registered on AdProviderFactory. It should fire the callback's onAdClicked and onAdImpression and assert that the listener receives onAdClicked and onAdImpression with the same wrapper, with no load or failure signalled. It should also check that banner and interstitial SDK clicks reach the callback. Another check should confirm that the ad unit id given to the Vungle constructors comes from getAdUnitId().